PermissionResult imports Function1 and Intrinsics from the unclear packages functions and checks, and calls a one-letter Intrinsics.v for its null checks. These do not line up with the real Kotlin runtime the rest of the app is moving to. The class should use the standard Kotlin function type and its named parameter null checks, with its behaviour kept the same.

PermissionResult takes its predicate as functions.Function1 and guards its inputs with checks.Intrinsics.v. The constructor calls it on permissions and grantResults, and a later branch calls it on the granted array under the name "<this>". Many sibling classes, such as the error mappers and fragment factories, are being moved from names like u00.Function1, v00.Lambda and wc.e_2.v onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. If this class stays on its own aliases, any Kotlin caller handing in a lambda would not match its parameter type. I'm pointing the imports at the Kotlin runtime packages and renaming each v call to checkNotNullParameter. The argument strings stay as they are.

The granted array, the allGranted logic and the first-true index search all stay the same. The null checks should still throw for a null permissions or grantResults. Any remaining callers or helpers that build the old functions.Function1 type still need a look. A test should pass a Kotlin lambda as the predicate and check the granted values in input order. It should also check that a null argument throws and that the message names the parameter.